The image preview in the draft-comments screen is set up through single-letter members (f, s, G, k, l, i, j, h, g, m, o) that say nothing about what they configure. Nobody can tell which call sets the start position, the style or the error image. The setup should read in the library's own named properties and methods, with the preview behaving exactly as it does now.

Today the click handler builds an OpenImage through OpenImage.with(mImageCheckAdapter.context), then assigns terse members. Some letters are used twice, as a property and as a method: l is both a boolean and the call that takes dataList, and j is both a page-transformer call and the style id. That makes it easy to swap one for the other by mistake. I map each onto the library's named API: recyclerView, sourceImageViewIdGet, isAutoScrollScanPosition, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, addPageTransformer, openImageStyle, clickDataPosition and clickViewPosition. I also use setOpenImageActivityCls with the bundle, and show() in place of o(). The values stay the same, including the literal resource ids 2131755127 and 2131951951 and the tapped position for both data and view position. The same kind of rename is under way in PushNewArticleAty, PushTrendsAty, PushCommentsAty and ReviewChildDetailsActivity, so the call sites stay consistent.

openImage.r = false has no obvious named counterpart and its meaning is unclear, so I leave it alone rather than guess. The sibling screens set u at that point instead, which still needs a look. A check should open the preview from the draft grid and confirm it starts at the tapped item and animates from iv_img. It should also confirm it still hands off to ShowVideoAndImg with the postion and listDatas extras.